The game loop is full of bare numbers that stand for platform and profile meanings. It calls the sound flag 16. It names key codes as 35 and 42 and game actions as 1, 2, 5, 6 and 8. A reader has to work out that these mean the sound setting, '#', '*', and the direction and fire actions. That makes the input handling and the score rules hard to check and easy to break. I want the game loop to name each of these meanings in a readable way. It must behave exactly as it does now.

In the game loop, initLevel doubles player.health when profile flag 16 is set. The end-of-level score adds statsScore and then grows score and totalScore by half when that flag is clear. The key handler skips 35, 42 and -7 and maps the key through canvas.toGameAction. It then switches on 1, 6, 2, 5 and 8. Any of 2, 5, 1 or 6 plays the walk animation. For the excluded keys, selectJewel gets i != 42. Per the menu code, flag 16 is the sound toggle. The overridden toGameAction returns 1, 2, 5, 6 and 8 for the numeric keys and soft keys. Those values line up with the platform's UP, LEFT, RIGHT, DOWN and FIRE, and 35 and 42 are KEY_POUND and KEY_STAR.

I'll use the platform Canvas constants for keys and actions, since they already exist and are compile-time constants usable in case labels. For the flag I'll refer to a named sound constant on PlayerProfile, so the menu and the game loop share one definition rather than each hard-coding 16. I'm leaving -7 as a literal. It is a device soft-key code with no platform constant, and the menu's key mapping also keeps its negative codes as literals. I'll update the comment that speaks of "effect 16" so it talks about sound.

This must be purely cosmetic. Each constant has to equal the literal it replaces, or the switch will silently miss keys. So I need to confirm that the new profile constant is exactly 16 and that the Canvas action values are the ones toGameAction returns. A test should check several things: pressing 2, 4, 6, 8 and 5 still moves the player or fires, '*' selects the previous jewel while '#' and -7 select the next, and the health doubling and score bonus still follow the sound setting.